ChangePhoneActivity does not compile cleanly. Its createPresenter returns a bare MvpPresenter<*>, and newPresenter is marked override although it probably overrides nothing. The activity should build, and createPresenter should hand back the concrete ChangePhonePresenter so callers keep the specific type.

Right now createPresenter is declared to return MvpPresenter<*> and simply delegates to newPresenter. newPresenter already returns a ChangePhonePresenter, but it is marked override. The activity extends SplitSupportMVPActivity<ChangePhoneView, ChangePhonePresenter>, so a typed createPresenter fits that generic parameter. newPresenter carrying override implies a base method exists, and that is probably not true, which breaks compilation. The wildcard return type also throws away the presenter type that the base class generic already fixes.

I will narrow createPresenter's return type to ChangePhonePresenter and drop override from newPresenter so it becomes a plain helper. Many other activities and views are getting the same treatment for consistency, so I keep the same shape instead of inlining the constructor call or removing newPresenter. Nothing else calls newPresenter through the base type, though that is worth a quick check. The test that matters is that the module compiles and that createPresenter yields a ChangePhonePresenter.